The wiring tests cover the hand-written Hilt components as MainActivity reaches them, including ViewModels, but nothing checks that a plain View created inside the activity can obtain a Hilt view component. If view-level injection breaks, it fails at runtime rather than in tests.

The wiring test class launches the activity and checks things reachable from it. For example, every ViewModel key resolves through ViewModelProvider(activity) to a class with the same name. Views are not covered. A view that is injected asks ViewComponentManager for its component, and that manager walks the view's context back to the activity's component. If the hand-written activity component cannot build a view component, that path fails, and the existing tests would not notice.

I want one more test in the same style. It launches the activity, builds a bare View(activity), and wraps it in ViewComponentManager with hasFragmentBindings set to false, because there is no fragment here. It then calls generatedComponent() and asserts the result is a ViewComponent. I am not adding a real injected custom view. The manager path is what such a view would use anyway, and it keeps the test free of new production classes. The test needs imports for View, ViewComponent, ViewComponentManager and assertTrue.